The view holders in the search result adapter still explicitly cast every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags and that clutters the code. The holders should keep binding the same views to the same fields, with no change in behaviour, just without the explicit casts.

TitleViewHolder and GameViewHolder look up their child views by ID in their constructors. TitleViewHolder looks up cmgame_sdk_tvTitle. GameViewHolder looks up the icon, title, tag, description and play button. Each lookup wraps itemView.findViewById in a cast to TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing and are probably what lint reports as redundant. The fix is to drop the casts and keep the assignments as they are.

I'm not changing field types, IDs or the assignment order. At runtime nothing changes. If a layout ever held an incompatible view type under one of these IDs, the same ClassCastException would still happen at assignment. There is no new logic for a test to cover. A build that succeeds, and a redundant-cast lint warning that no longer appears for this adapter, are enough. The neighbouring recent-play view gets a similar small tidy-up in the same pass, a clearer ViewHolder parameter name in onBindViewHolder.